Submitting a follow-up without an imaging report crashes when the project's follow-up data leaves out the "must upload CT" setting. It should instead just ask the user to confirm submission. A progress dialog also stays up while the user is on the face-liveness screen, and that needs fixing.

In showCommitDialog, when no CT images are attached, the code calls mGlwFollow.isMustCT.equals("1"). If the backend sends the project without isMustCT, the field is probably null and this throws before the user ever sees the confirmation dialog. Flipping the comparison to "1".equals(mGlwFollow.isMustCT) treats a missing value as "not required". That matches the intent and is simpler than adding a separate null guard. The projectId check stays as it is. A test should remove isMustCT from a project's JSON, click submit with no pictures, and expect the "是否提交随访材料?" dialog.

Separately, after the permission request succeeds, the progress dialog is still showing when LivenessActivity starts. The user can back out of liveness without a result. It probably then never gets dismissed, and it can't be cancelled. Hiding it right before starting the activity avoids that. A comment should explain why.